The message handlers still refer to `ResponseCodeHandler`, `BaseResponseData` and the `eSpaceService` class by their old packages and name. Those classes are being moved into `common.constant` and `data.base`, and the service is being renamed to `EspaceService`. `MatchMobileHandler` needs to follow so the project keeps compiling and broadcasting match-mobile results.

Right now `MatchMobileHandler` imports `ResponseCodeHandler` from `com.huawei.common` and `BaseResponseData` from `com.huawei.data`. After handling a `QueryMobileAck`, it sends its result intent through the static `eSpaceService.postBroadcast`. The project-wide reorganisation puts `ResponseCodeHandler` under `com.huawei.common.constant` and `BaseResponseData` under `com.huawei.data.base`. It also renames the service to `EspaceService`, which follows normal Java class-name casing. The old references will no longer resolve.

The fix is limited to references. I repoint both imports, switch the service import, and call `EspaceService.postBroadcast(intent)`. The intent extras and the parsing logic stay as they are. `MatchMobileResp` remains in `com.huawei.data` for now, so I leave its import alone. It still needs checking that it wasn't moved too.

The same edit applies across the other handlers and `ConfURLData`. A project-wide search for `eSpaceService` and the old package paths should come up empty. A build, plus a check that the match-mobile broadcast is still delivered, pins this down.